The scratch card's nested data classes carry a title, a subtitle and a second subtitle, but declare only the second-subtitle contract. Shared view and binding code that works on the title and subtitle contracts cannot treat them uniformly. They should expose all three texts through the common atomic-library interfaces.

Inside DetailedScratchCardData, two nested Serializable classes declare only Subtitle2Interface. One of them also holds a private button field, and the other has an override of subtitle2Data. Code that takes a TitleInterface or SubtitleInterface cannot accept these objects, even though they carry the same texts. Callers probably have to cast, or copy the texts out by hand. The simplest fix is to have both classes also implement TitleInterface and SubtitleInterface from the atomiclib interfaces package, next to Subtitle2Interface. Wrapping them in adapters or adding a separate accessor would only duplicate what those interfaces already express.

For this to compile, each class needs title and subtitle properties whose names and TextData? types match the interface members, marked override. I still need to check each constructor for that. Their serialized names must not change, so the JSON mapping stays as it is. The Serializable contract is unaffected. A test should deserialize a sample scratch card and check that both nested objects return the expected title and subtitle through the interfaces, and null when those keys are missing.